Three test classes each log in as a member by hand on the Login screen, and they do it in slightly different ways. RoomExtrasTest uses the default settings' account instead of the stored guest account. The tests should share one way of logging in with the stored guest's credentials, so they stay consistent and easier to maintain.

ProfileTest and RoomTest each open a ChatDatabase, query the guest account, close it, start Login, fill accountEdit and passwordEdit, and click loginButton. ProfileTest opens with a separate open() call and RoomTest chains it. RoomExtrasTest skips the database and types AppStatus.defaultSettings.getAccount() and getPassword() instead. Those values are probably the same credentials, but that still needs a check, and the divergence is exactly what a shared helper removes. AppRun already holds current and start(), so I'm putting the login sequence there as a method that returns the Account. ProfileTest needs that return value.

The helper only starts the login. Each caller keeps its own run() wait, because the wait conditions differ: ProfileTest waits for MainActivity, and the room tests also wait for a non-empty grid. The helper reads the database from whatever current is, so callers must already have reached a started screen. All three do. I need to add the ChatDatabase and Account imports to AppRun and drop the Account import in RoomTest, which no longer uses it. The existing member tests passing unchanged is the test.